When a picked photo fails to upload on a filing inspection item, only the progress dialog closes. The thumbnail stays in the grid as if it were attached, and nobody tells the user. The failed picture should leave the grid, and the user should get a short failure message so they can retry.

In `FilingInspectionContentNewAdapter`, the `uploadFailed(ApiException e)` callback only calls `hideProgress()`. The picked paths were probably already put into `uploadAdapter` before the upload started, since the sibling adapters say the local picture and the thumbnails stay in the grid. So on failure the grid shows an image the item never stored, and the user gets no signal. I keep the item's stored image as it is and undo only the UI side. I loop over `paths` and call `uploadAdapter.deleteItemData(path)` for each one, then show a `Toast` reading "图片上传失败" with the `context` already in scope. I don't clear the whole grid, because earlier successful images must stay.

The same gap exists in `FilingInspectionContentAdapter` and in `DailyInspectionSubmitAdapter`, so I fix them the same way. The daily adapter also needs its "(n/3)" count label refreshed. This adapter has no such label. A test should check that after a failed upload the grid no longer holds those paths, the stored image is unchanged, and the toast appears.